The static JNDI lookup cache and context cache in EJBClientCache are plain HashMaps shared across threads. Under concurrent EJB client use they can be corrupted or return inconsistent results. These shared caches need to be safe for concurrent access from multiple threads.

EJBClientCache holds two static maps, _jndiObjectMap and _ctxTable, both backed by an unsynchronized HashMap. The class also declares _jndiMapLock and _ctxMapLock. Whether every access to the maps goes through those locks still needs a look. If any get or put runs outside them, concurrent callers can hit HashMap's known failure modes: lost entries, or a corrupted internal structure during resize. The counter tables next to them are already Hashtables, which synchronize each call, so these two maps are the odd ones out.

The least intrusive fix is to wrap each map in Collections.synchronizedMap. That way every single operation is synchronized no matter where it is called from, and the existing lock objects stay in place for compound check-then-put sequences. I'm not using ConcurrentHashMap because it rejects null keys and values, and I can't rule out that callers store nulls. Iteration over either map still needs external synchronization on the map itself, so any loops should be checked. A test should hammer concurrent lookups and inserts and assert that no entries are lost and no exceptions occur.